The Robolectric test helpers only drain main-looper work that is already due. The emulated clock never moves forward, so anything the app schedules with a delay never runs during a test. Waiting for the next line the client sends also leaves the main looper stalled, so a line whose sending depends on main-thread work never arrives unless each test idles around the wait. Tests should see delayed work run as real time passes, and waiting for a client line should keep the app running. Tests also need a handle on the service started for a connected screen, so they can check and end its lifecycle.

Right now idleUntil and idleFor call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). idle() runs only tasks that are due at the looper's current time. Sleeping moves the wall clock but not Robolectric's clock, so a postDelayed task stays pending forever. Server.next() blocks on received.poll for five seconds with the looper frozen. ServerDrawnScreenTest works around this with a private nextAfterIdle helper that idles 50 ms, waits, then idles 20 ms more. That pattern is fragile, and every new test would have to copy it. The new offline flow, with its pocket-check dialog and a line sent back after a tap, probably depends on main-thread work too.

My plan is to make idleFor step the looper with idleFor(Duration.ofMillis(10)) and keep the Thread.sleep(10). Each slice then advances the emulated clock by roughly the real time spent, and the socket threads still get to run. I want a do/while so even a very short duration gets at least one step. idleUntil becomes a loop that checks the condition first, asserts the deadline, then calls idleFor(10). It no longer forces an idle when the condition already holds, and that seems fine. An alternative would be to advance the system clock by hand next to idle(). Looper idleFor already does both, with less to go wrong.

Server.next() keeps its five-second budget and its rule of skipping empty lines. It polls in 10 ms slices, and between polls it calls idleFor(Duration.ofMillis(10)) on the main looper. A reply that the app sends from a posted or delayed task then shows up without the caller doing anything extra. Once that works, nextAfterIdle in ServerDrawnScreenTest can go, and its call sites can use server.next() directly. One thing to keep in mind: next() now advances the app's clock while it waits, so a long wait also pushes timers forward. Tests that assert nothing was sent should check received directly and not call next().

The ServiceController that connectedMain starts becomes a static field on TestHost. A test can then see that the service stopped itself and call destroy() to imitate what Android would do. The new offline test should pin down the full flow. A delayed dialog appears. A wrong choice sends nothing. The right choice sends "X", sets offline, finishes the activity and starts OfflineActivity, and a notification appears only after the service is destroyed.